The consent relay for the privacy settings form is written against app-internal placeholder types (ResultListener, PolicyResult and a local Intrinsics). It does not plug into Google's User Messaging Platform dismissal callback. It should implement the UMP ConsentForm dismissed-listener contract and carry FormError, so that showing the consent form builds and reports results through the real SDK types.

ConsentFormCallback implements ResultListener and overrides onConsentResult(PolicyResult). For kind 0 it checks its captured target and manager with Intrinsics, then casts the target to ResultListener and forwards the result. After that it clears consentManager.consentForm, so a form that is still pending is shown fresh the next time. The fragment's show path passes this object to consentForm.show. It also wraps a PrivacyPolicyCallback, which is being moved onto ConsentForm.OnConsentFormDismissedListener. That means the cast inside the relay must target the same interface, or it probably fails at runtime.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, ConsentForm and FormError. I'll implement OnConsentFormDismissedListener and rename the override to onConsentFormDismissed(FormError). I'll leave the kind dispatch, the null checks and the consentForm reset as they are. FormError can be null on a clean dismissal, so forwarding it unchanged keeps the fragment's null check working. A test should check that kind 0 forwards the exact FormError, including null, to the wrapped listener and clears consentForm afterwards. It should also check that other kinds still go to the gathering-complete path.